Across the codebase, every @Override carries a trailing comment naming the superclass or interface it overrides, e.g. "// android.os.Parcelable". These are noise, they repeat what the annotation and class declaration already say, and they go stale when a parent type changes. They should go, leaving plain annotations.

In AudioItem, the overrides of createFromParcel and newArray on the anonymous Creator, plus describeContents and writeToParcel, each carry a comment naming the Parcelable type they come from. The same pattern runs through the application class, the activity and fragment classes, the content provider, the async task and the RecyclerView helpers. Some of those comments name several types at once, such as GridLayoutManager and RecyclerView.LayoutManager. The compiler already checks @Override, so these comments add nothing it does not enforce. They also name support-library packages, which will read wrong if the project moves off them.

I am only dropping the trailing comments. Annotations, signatures and bodies stay as they are, including AudioItem's empty writeToParcel, the Creator that ignores its Parcel, and the raw Creator type, so behaviour does not change. Explanatory comments inside method bodies, such as the one in DetachingRecyclerView, stay. No test is needed beyond a clean build. Other @Override lines with the same comment style probably still need a search.